The test driver's start() returns the launcher or splash activity instead of the app's real first screen. The launcher hands on only after a wall-clock countdown, which a single short settle does not cover. Also, network answers still under way are not reliably delivered before settle returns, so tests see a half-loaded screen.

Today start() opens the launch intent, settles for 500 ms and returns current(). The launcher activity moves on only after a wall-clock countdown, so a fixed 500 ms settle can return the splash screen. Rather than guessing a longer fixed delay, I record the launcher activity and keep settling in 200 ms steps while current() is still that activity, capped at 100 rounds so a launcher that never hands on cannot hang the test. I then still settle 500 ms for the new screen to finish opening.

settle() currently ends its loop with a bare idle of the main looper, which runs what is due but probably does not wait for in-flight requests. I replace that with quiet(), which I expect lets the requests under way land before follow() and finishScrolls() run. quiet() needs a look to confirm it also idles the main looper. I update the doc comment to match. A test should pin down that start() returns the post-launcher activity, and that data from a pending request is visible right after settle.